The reward listener in the play fragment is cluttered with statements that do nothing. It reads the shared rewarded ad and the reward item's amount and type and discards the results. It also names its fragment field vaguely. The cleanup should make it easier to read without changing how rewards are granted.

Today onUserEarnedReward copies FragmentPlay.rewardedAd into a local that is never used. It copies the fragment field into a local and calls getClass() on it for no reason. It calls getAmount() and getType() on the RewardItem and ignores both values. Only the log line and the points update matter. The field is called fragment, while the constructor parameter calls it fragmentPlay. I'm renaming the field to fragmentPlay so the body can use it directly, and dropping the dead statements and the now-unused RewardedAd import. The sibling listeners (RewardDialogClickListener, PlayButtonClickListener, RewardAdDialogClickListener) carry the same leftover reads, so they get the same treatment.

I'm not using the reward amount in place of the fixed 4. That would change behaviour, and the comment ties the reward to one lifeline's cost. A test should pin down that earning a reward still adds 4 to points and still persists them.